The "more" link on a profile's moments section and the Me tab's moments entry both open the older user-moments screen. Both should open the main moments screen for that user instead, where the moments list, commenting and camera controls work.

In ItemProfileMomentsView, bind reads the userId from the current model and wires the "more" view to UserMomentsActivity.start with that id. The Me tab's lambda does the same with the signed-in user's id, passing an empty string when nobody is signed in. I want both entry points to land on MyMomentsActivity. That screen is being moved onto the ixbeno moments rows and a view model that loads UserMomentsRequest for a userId. Its start(context, userId) takes the same arguments, so each call site only needs the import and the class name swapped. An empty id still has to be handled, probably by the request returning nothing rather than crashing.

A Robolectric test should open moments from the Me tab and from another user's profile. It should check that MyMomentsActivity opens and lists that user's moments newest first, and that commenting works.